In TrailerFragment, the method that builds the view-state subscription uses local names like `flag`, `inner`, `map1`, `b1` and `b2`. These say nothing about what each stream or value means, so anyone reading or debugging the readiness logic has to trace every operator to work out which boolean is which. The names should describe their meaning: player initialized, block reasons, unblocked. Behaviour must stay exactly as it is now.

The method returns early when `viewStateSubscription` is still live. Otherwise it builds three inputs. The first maps `observePlaybackInfo()` to `initialized`. The second bridges the presenter's `state` LiveData into an Rx `Observable` of `BlockReason` and maps it to whether the reason equals `BlockReason.Null`. The third is `stateSubject`. `combineLatest` merges them into a pair of `(initialized && unblocked)` and `error`, followed by `distinctUntilChanged` and `observeOn`. The logic is right, but the locals `flag`, `inner` and `map1`, and the lambda parameters `b1` and `b2`, hide what each value means. The comments around them are doing all the explaining.

I'm only renaming: `flag` becomes `initializedStream`, `inner` becomes `blockReasons`, `map1` becomes `unblockedStream`, and the combiner parameters become `initialized` and `unblocked`. `error` already reads well, so it stays. I could pull the LiveData bridge into a helper or extension, and that is the obvious next refactor. I'm holding off because it would change the structure and subscription lifetimes, including `setCancellable` and the immediate scheduler choices, and that goes beyond making the names readable.

Nothing outside the method refers to these locals, so no other code has to change. The things to be careful about are the order of arguments to `combineLatest` and which parameter lines up with which source. Swapping `initialized` and `unblocked` would still compile and still AND correctly, but the names would then mislead. Behaviour is unchanged, so the existing tests of the readiness pair should still pass. It would still be worth having a test that checks the pair becomes true only when the player is initialized and the block reason is `Null`.